In CameraActivity, when the resized photo is saved, the output stream to the file is left open if anything fails between opening it and closing it, such as the JPEG compress or the flush. Open file handles leak on repeated captures. The stream should always be closed, even on failure.

Right now the code opens bos2, a BufferedOutputStream over a FileOutputStream on mfile. It then logs the bitmap's width and height, compresses resizedBitmap as JPEG at quality 60, logs mfile.length(), flushes, and closes. All of that is straight-line code. Any exception before close() skips the close, so the file descriptor leaks. That step sits inside a sampling loop that deletes the file and retries with a larger insize, so a leak can repeat.

I'll put the work in a try block and call bos2.close() in a finally. Try-with-resources would look cleaner, but that depends on the project's minimum Android API level, which I still need to check, and try/finally works at any level. Exceptions still propagate just as before. The size log still runs before the flush, so the logged size may be off, but that behaviour stays as it is. A test could force compress or flush to throw and check that the stream gets closed.